The Java click and callback dispatchers reach the profile fragment's context and activity through short accessor names. The profile fragment does not provide them, so that code cannot compile against it. The profile screen's listeners need to build and work again.

Today ProfileFragment only has the standard Fragment accessors: requireContext(), requireActivity() and the nullable context property. The Java dispatchers are moving to g0() for context, and other call sites also use f0() and v(). The sibling fragments (LoginFragment, RegistrationFragment, SendMoneyFragment) get a matching g0() member. I could rewrite every dispatcher call back to the standard accessors. But those names are spread across many Java sites, and the dispatchers are standardising on them, so thin one-line delegates in the fragment are the smaller and more consistent fix. g0() maps to requireContext(), f0() to requireActivity(), and v() to the nullable context.

The semantics must match exactly. g0() and f0() throw when the fragment is detached, and v() returns null in that case, so callers of v() must handle null. I add the FragmentActivity import. Context is probably already imported in this file, but that is worth a check. A test should pin down three things: g0() and f0() return the same objects as the standard accessors while attached, f0() throws when detached, and v() yields null when detached.